Rating someone on the evaluation screen by sliding a finger slowly along the stars does not end on the star the finger lifts from. The same star controls sit on the satisfaction screen. Users who start on the fifth star and drag back to the second expect a rating of two. On the satisfaction screen, dragging back to the first star should show the grade "不合格". A careful, slow drag is a natural way to pick a rating, so the bar must follow it and settle on the star under the finger.

The star bar on the evaluation screen is the project's own RatingBar view, not the platform widget. It probably handles a tap or a quick swipe well enough. A slow drag sends many small move events, and those are probably dropped, for example by a movement threshold or by logic that treats the gesture as a tap where it began. The fix itself goes in the touch handling of the star views, which still needs a look. The rating should track the finger on every move and take the position of the lift as final.

To pin this down I want a test that drives the view with real motion events rather than calling a setter. A fast synthetic swipe would probably pass whether or not the bug is fixed. The test gesture starts with a down at 0.98 of the bar's width and steps left 2 px per move event until it reaches 0.3 of the width. It then sends an up at that end point. The test asserts that getCount() returns 2.

The satisfaction screen has star layouts of its own, so I make the gesture helper static and reuse it there on starLayout1. That drag goes from 0.95 to 0.1, and the test checks that degree1 reads "不合格". The helper only moves right to left, because its loop runs while x is greater than the end point. All events carry the same timestamp. It takes positions from getGlobalVisibleRect and dispatches them straight to the view, so I should confirm the bar sits where those coordinates match its local ones under Robolectric.